The edit-profile screen refers to colors, drawables, strings, a layout and view IDs by hard-coded integer values, not by their resource names. Those numbers are assigned again whenever resources are added or removed, so any resource change can make the save button, the offline toast, the avatar and back clicks, or the "资料已修改，是否保存？" exit dialog silently use the wrong resource or stop matching. Every reference should go by name so the screen keeps working as resources change and readers can see what each value is. Behaviour should stay exactly as it is now.

Today `EditProfileActivity` works only as long as each integer literal happens to equal the current resource ID. When the nickname text changes, the listener compares `mNickNameInitialValue` with `mEdtNick.text` and calls `ContextCompat.getColor` and `setBackgroundResource` on `mTvSave` with bare numbers. `onClick` switches on `v?.id` against three literals. The offline branch calls `getString` with a literal. The exit dialog inflates a literal layout and finds its title, cancel and confirm views through literals. None of this code says which resource it means, and none of it survives the build assigning new IDs.

The cause is plain. Resource IDs come from the build, and adding a single drawable or string can shift the values in its type range. A stale literal then points at a different color or string, or at nothing, and the compiler cannot catch it. The fix is to use the generated `R` fields. The file needs an import of `com.renvevan.lovetowatch.ltw.R` because it probably sits in a different package from the app's `R` class. The mapping I'm using is: `R.color.text_hint_color` with `R.drawable.shape_rectangle_corner_4dp_ffe1e1e1` for the disabled save state, `R.color.white` with `R.drawable.shape_rectangle_corner_4dp_ff1482ff` for the enabled state, `R.string.no_inter_net_data` for the toast, `R.layout.dialog_stanard_filmfans` for the dialog, and `R.id.tv_title`, `R.id.tv_cancel` and `R.id.tv_confirm` for its views.

The click IDs need care. The comments describe the branches as back, save and avatar, but the names those numbers resolve to are `R.id.dialog_icon`, `R.id.continue_text` and `R.id.search_icon`. That naming is unclear to me. It probably follows from `SearchBarBinding` being the layout in use. I still keep the names the values actually resolve to, not names that would fit the comments better. Renaming views in the layout is a separate change and would risk breaking other users of the binding.

I'm not adding a lookup table or `getIdentifier` calls. Name-based runtime lookup is slower, and it moves typos from compile time to runtime. Direct `R` references are checked by the compiler and survive resource shrinking. In Kotlin a `when` branch does not need a compile-time constant, so `R.id.*` works there even if those fields are not constant in some module setup. The `Gravity.CENTER` in the dialog and the `ClickThrottle` and `ConnectivityManager` logic stay as they are. The save branch still starts with `result` true and clears it only when a network is available. I'm only replacing identifiers, not changing control flow.

The same cleanup is happening elsewhere. `MainActivity` is getting the same treatment for its fragment container, tab icons, nav header and theme colors. Other spots are changing too: `SingleLinearBinding`, a drawer lock-mode literal that becomes a named constant, and a gravity literal in the update dialog. Each literal has to match the resource it currently resolves to. I'll check each one against the current generated `R` values before replacing it, since a wrong guess would quietly change behaviour.

A test should confirm the behaviour is the same. Editing the nickname away from its initial value enables `mTvSave` with white text and the blue background. Restoring the initial value disables it with the hint color and the grey background. An offline save tap shows the no-network string and skips `submitNickname`. The avatar and back views still respond. The exit dialog inflates, shows its title text, and wires cancel and confirm to `OnClickIndexListener` indices 0 and 1.